When a waterlogged decaying spike decays, it becomes air, so the water it held disappears. In a dry spot or in lava it should still become air. In water it should leave the water block behind, so decaying spikes stop quietly draining water from the world.

The current test only checks that a decaying_spike placed into water, lava or air is placed successfully and is waterlogged in the water case and nowhere else. Nothing covers what happens once the spike decays. The decay logic probably replaces the block with plain air no matter what its fluid state is, so a waterlogged spike removes its water. The fix belongs in the spike's decay step. It should pick the replacement from the spike's own fluid state, meaning water if it is waterlogged and air otherwise. I prefer that to checking the surrounding blocks, because waterlogging already records whether water was there.

Lava needs care. The spike is never waterlogged there, so it must still decay to air, and the lava source it replaced is not brought back. The test should place the spike in each of the three fluids, advance scheduled ticks long enough for the decay to fire (159 in the test world), and then check that the position holds water in the water case and air in the other two. I am also widening the test name to say that.